The audio playlist view misbehaves in two situations. When it is shown in the layout editor's preview, detaching it runs the real player and dependency-scope teardown, which has nothing to act on there, so the preview can fail. When the view is attached to a window more than once, every attach stacks another 1dp spacing decoration on the list, so the gaps between items keep growing. The preview should render cleanly, and the spacing should stay at one 1dp gap however often the view is re-attached.

Right now the setup code that configures mRecyclerView creates a new SpacingItemDecoration(R.dimen.height_1dp) every time and adds it to the RecyclerView. The view tracks an attached flag and resets it in onDetachedFromWindow, so it is clearly expected to go through attach/detach more than once. Each pass adds one more decoration and the offsets add up, which is why the spacing widens. I will keep the decoration in a field and create and add it only while that field is null. Calling removeItemDecoration on detach would also work, but making the add idempotent is simpler and does not depend on detach always running first. The layout manager is still replaced on each pass, which is harmless.

onDetachedFromWindow calls player.stop(), player.release(), subscriptions.clear(), and then removes the AUDIO_PARTNER scope through VeonDagger. In the editor's preview, injection probably never happened, so player is likely null and VeonDagger may not be usable there. I will wrap that whole block in !isInEditMode(), keep the stop-before-release order and its comment, and leave attached = false outside the guard so the flag is reset in every mode. The attach path may need the same guard. It subscribes to player.getErrorObservable(), so I still need to check whether it is already protected. A test should attach and detach the view twice and assert that itemDecorationCount stays at 1. It should also confirm that detaching in edit mode does not touch the player.